The preset-order record screen (the buy/sell tabs that list preset orders) is falling behind the app's reorganization. Its application class, analytics tracker, title view and keyboard helper have moved or been renamed across the project, and sibling screens are already being updated. This screen still points at the old locations and method names, so it will stop building once the old ones are gone. Bring it in line with the rest of the app while keeping its behaviour the same: same tab switching, same analytics event ids, and the same handling when no login session exists.

Right now this activity reaches the application singleton through `WinnerApplication.getInstance()` and reads the login session with `getDataStore().getSession()` in `loadData`. It imports `EventTracker` from the old `util` package and calls `trackEvent` when the buy or sell tab is chosen. It takes `PATitleView` from `pingan.view`, and it calls `FormatUtils.hideSoftKeyboard` both in `onResume` and just before the fragment transaction is committed in the tab-selection path. All of these point at names the project is leaving behind.

The cause is not a logic bug in this screen. The shared pieces are being regrouped. The application class becomes `PASApplication`, its accessor is `getInstance2()`, and the data store exposes `getCurrentSession()`. `EventTracker` and `PageNavigator` move under `common.util`, with `onEvent` as the tracking call. `PATitleView` moves under `ui.common.view`, and `FormatUtils` uses `hideKeyboard`. `HtmlActivity`, `HomeOpenAccountActivity` and `RegisterWxAccountActivity` are getting the same mapping. I could leave forwarding shims at the old names so this file builds unchanged. But the sibling screens are switching their references directly, and a mix of old and new names would make the move harder to finish. So I'll use the same mapping here.

Behaviour has to stay put. The event ids stay "mystockdefaultbuy" and "mystockdefaultsell", both with the "trade" label, and only the method name changes. `loadData` keeps its null-session guard: with no session, no request goes out and the loading dialog the caller opened stays up. That is existing behaviour, and I'm not changing it in this pass. I still need to confirm that `getInstance2()` hands back the same application singleton the old accessor did, since the name alone doesn't say why there's a "2". I also need to confirm that `getCurrentSession()` returns the same session object, or null in the same cases, as `getSession()`. If either one behaves differently, the trade request here would quietly change.

Beyond this file, every other caller of the old application class, tracker, title view and keyboard helper has to move too. Several of those are outside what I'm touching here, and a project-wide search for the old imports should find them. The layouts that reference `PATitleView` by its fully qualified name probably need the new package as well. That still needs a look, because a stale XML reference would only fail when the screen is inflated at runtime.

A test should pin down four things. Selecting the buy tab and the sell tab each records the expected event id with the "trade" label. `loadData` sends no request when the current session is null. `loadData` sends the request with the expected direction and paging arguments when a session exists. The screen still hides the keyboard on resume. A build of the whole module after the move is the first check, because leftover references to the old packages will show up there.